The installer code is full of redundant allocations and dead locals. Messages are built with `new String(...)` around values that are already strings. Message boxes are assigned to local variables such as `exitBox`, `errorBox` and `box`, and those variables are never read. This clutters the code and sets off compiler and static-analysis warnings. I want this file, the floppy-insertion dialog, cleaned up the same way as the rest of the codebase. Every prompt and warning must show the same text and behave exactly as it does today.

In the InsertFloppy constructors, szMsgString is built by concatenation, and the result is then passed through `new String(...)`. That copy is wasted, because concatenation already yields a fresh String. In conn1, the FILE_NOT_FOUND and IOEXCEPTION branches each create a MessageBox and store it in a local that is never read. checkForSerialFileOnFloppy does the same with a `box` local, and it also builds a temporary szMsg with `new String(...)` only to pass it straight to the constructor. The MessageBox constructor is evidently what makes the box appear, since the reference is never touched again. So constructing it as a bare expression keeps the behaviour and drops the unused local.

I will make szMsgString the plain concatenation. I will create the message boxes without storing them, and in checkForSerialFileOnFloppy I will inline the message strings as arguments. I will keep every message text byte-for-byte, including the embedded "\n" breaks and the differing button labels "OK" and "Ok". I am leaving `szVersion = new String(version)` alone for now. It is the same kind of redundancy, but that is outside this focused edit. It should probably get a look in a follow-up, and it is worth checking whether that constructor even compiles against its `versionStri...` parameter.

Other files are being tidied the same way at the same time, so this file should match that style. No logic changes. The status assignments, the `show()` calls, the returns and the value returned by checkForSerialFileOnFloppy all stay as they are. There is nothing new to unit test. A check should confirm that the floppy prompt label reads the same for both constructors, and that each warning still appears with an identical title, text and button label.